The storage checks that report total space, available space in MB, and available space in bytes decide whether external storage is mounted from a state recorded earlier, not from the state when they are called. If the card is mounted or removed after that point, they give stale answers: a size for missing storage, or a refusal for storage that is present. Each call should reflect the storage state at that moment.

Right now each of the three size methods compares `state`, probably the mounted constant, against the `sdcard` field. The comment in the total-size method calls that field "the saved state", so it is probably captured once and never updated. When it matches, the methods compute sizes from `StatFs`: total and available in decimal MB, and the third method in raw bytes. Otherwise the total-size method returns -1, which callers must not treat as a size. Because the check uses a snapshot, a card inserted or ejected later is never noticed.

I will have all three methods call `Environment.getExternalStorageState()` fresh at call time, and reword the comment to say "storage state" instead of "saved state". I could instead refresh `sdcard` before each check, but then every method needs the same refresh step. Reading the live value at the comparison is simpler and cannot go stale. I still need to check whether `sdcard` is used anywhere else, and drop it if not. The statement order, with `StatFs` queried before the mount check, stays the same. A test should change the reported external storage state between calls and confirm the result switches between a real size and the not-mounted path, which is -1 for the total-size method.